The business go-live view model no longer builds. Shared types it depends on now use different names: the event wrapper, the API status event, the draft-payment and create-order request models, the order line, the user entity, and the selected-business-code accessor. Its calls still use the old names, and the order-creation call does not provide the two new trailing arguments. The view model must compile again against the current model layer and behave exactly as before: the same draft lookup, order creation, loading and error events, and status update on go-live.

Today this view model calls shared types with names they no longer accept. It builds LiveEvent with a `pair =` argument. It builds ApiEvent with `payload =` and `error =`. It passes `serviceRequest =` to BusinessCodeRequest and to the create-order request. It passes `tax =` to OrderIdOrder. It copies the user entity with `status =`. It calls setSelectedBusinessCode. Other view models have been moved to the new shapes in the same way: ApiPagedEvent uses `errorData =`, request models use businessCode and a transaction-type field, and accessor calls become property reads. So the cause is clear. The model and helper layer was renamed, and this file has not followed it yet.

I will adapt every call site to the current names and leave all logic unchanged. For the event wrapper the argument becomes `content`. ApiEvent takes `data` for the success payload and `errorData` for failures. Both request models take `transactionType`. The string values stay the same: "get_draft_sub" for the draft lookup and "create_order" for the order. The user copy sets `userStatus` to EntityStatus.NORMAL.value. The selected code is assigned through the `selectedBusinessCode` property rather than a setter.

One option is to add old-name overloads or secondary constructors on the shared types so this file compiles untouched. I won't do that. The other view models already use the new names, and keeping two spellings for each field invites drift. Call sites are the right place to fix it.

Several spots need care. The order-creation constructor now has two more parameters. I pass `days = null` and `type = null` as named arguments after the existing positional `false, 0`. Those nulls should match what this flow did before, but the types' defaults and meaning still need a check. The OrderIdOrder parameter this file used to fill as `tax` is now `rewardPoints`, and I keep the value 0. I should check that the field really carries the same slot in the serialized request and is not a different quantity. If it is different, this needs more than a rename. In the go-live path, getSelectedBusinessCode() is still read before the new code is assigned, so the caller still gets the previous value. The DAO update still runs asynchronously in viewModelScope and may finish after the function returns. Failure events for a non-200 or null order response keep error code "0" and fall back to api_error_general_error when there is no response message.

Beyond this file, I should grep for any other users of the old argument names on LiveEvent, ApiEvent, BusinessCodeRequest, OrderIdOrder, the user entity copy, and setSelectedBusinessCode. The other files changed at the same time suggest this rename runs across the codebase. Anything missed will fail to compile rather than misbehave, but it is better to catch it in one pass.

Tests should pin down behavior, not names. The draft-payment request should carry the business code, transaction type "get_draft_sub" and the stored token. A successful order response (responseCode 200) should post a true pair with the order and then an ApiEmptyData event. A non-200 or null response should post ApiFailed with error code "0" and the response message or the general error string. The create-order request should carry the total as a double, the currency (or an empty string), 0 in the renamed order field, the sub code, and "create_order". The go-live call should return the previously selected code, set the new one, and eventually write NORMAL to the user's status field.